Rotating the device, or any other activity recreation, on the selected-introduction screen for a destination breaks the article pages instead of bringing them back. After recreation the screen should show the same articles again for the same destination, because users rotate phones all the time.

Today SelectedViewItemFragment takes destId as a required constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to make the saved article pages again through a no-argument constructor. That probably fails with an instantiation error, so the rotated screen crashes or comes back empty. Passing destId through arguments would be the textbook fix. If SelectedFragment's pager drops the restored pages and makes its own anew, the restored instance only has to be constructible. A default of "" for destId is enough, and it keeps every current caller unchanged.

The empty destId must never reach a visible page. I still need to check that the pager really replaces the restored fragments and does not reuse one of them. The test builds SelectedIntroductionActivity with destId "2" while signed out. It waits for the title "迪士尼一日通关路线", recreates the activity, and then checks that the same title shows again. It also checks that page().destId is still "2", not empty.